In the profile search filter, the resolved age bounds are held in variables named `noMinVal` and `noMaxVal`. These names suggest "no value" rather than the minimum and maximum age passed to `ProfileFilters`. Rename them so the code reads clearly and future edits are less error-prone. Filtering behaviour must not change.

`applyFilters` parses `minAgeInput` and `maxAgeInput`, keeps only values in 14..120, and swaps them when the minimum exceeds the maximum. If only one bound is given, that bound passes through unchanged. The results go into `noMinVal` and `noMaxVal`, which are then handed to `ProfileFilters(gender.value, …)`. The "no" prefix is misleading. It reads as "absent value", but these are the effective lower and upper age bounds. I am renaming them to `minAge` and `maxAge`. The `when` expressions stay exactly as they are, and the `onSearch` call changes only its argument names.

This is purely a local rename. I am not touching the conversion logic, the 14..120 range, or the swap. Other edits in the project are separate work. Existing or new tests should check that the behaviour is unchanged: min greater than max gets swapped, a lone max stays a max, a lone min stays a min, and out-of-range input becomes null.